The `ItemSpec.toItemConfig()` mapper fills an `ItemConfig` through explicit Java-style setter calls. This reads awkwardly in Kotlin and is out of step with idiomatic style. I want it to read as plain property assignments, with every field mapped exactly as it is today.

Right now `toItemConfig()` builds an `ItemConfig` and calls `setVisibilityEditable`, `setVisibility`, `setInvalid`, the title setters and the content setters one after another. The spec fields feed them in a fixed pairing: `isShown`, `visibility`, `clip`, `isMultiline`, `text2`, `subtext`, `maxLength`, `isClickable`, `label3`, `iconName` and `sortOrder`. Null strings fall back to `""`. The cause is only style. Kotlin exposes get/set pairs as properties, so assignments like `config.visibilityEditable = this.isShown` compile to the same calls. Some of the pairings look odd, such as `sortOrder` going to `contentMaxLength` and `iconName` going to `contentHint`. Changing them is outside this task, so I keep every mapping and every `?: ""` fallback as it is.

I could also collapse this into an `apply {}` block or a constructor call. A constructor would depend on what `ItemConfig` offers, so I stay with direct assignments. The one edge case is naming. For a Boolean getter written as `isX`, Kotlin names the property `isX`, not `x`. `visibilityEditable`, `titleEditable` and `contentEditable` only compile if `ItemConfig`'s getters are named `get…` or it is a Kotlin class with those property names. I still need to check that in `ItemConfig`. A test should map an `ItemSpec` with null strings and distinct values and assert each `ItemConfig` field.